When the server refuses to open a time-limited event loot box from its INFO page, the refusal probably reaches the hub more than once, because the reply is handled twice. The player should get exactly one WRONG_PARAMS error and keep the box. The existing test passes as soon as the first error arrives, so it never catches a second report.

Right now the GuardedTask that GameController sends for opening a pack overrides finish. It calls super.finish(reply) and then always calls owner.handleLoadedPack(reply), even when the reply is a refusal. The guarded path already reports the GameException, so handleLoadedPack probably reports it again or acts on a reply it should not touch. I'll remove the override and leave the reply to the GuardedTask machinery and execute2. I still need to check that handleLoadedPack isn't the only thing doing work on a successful open that execute2 doesn't already cover.

The test has to catch a duplicate, which `hub.errors.size() == 1` cannot do. It should also receive errors the way production does, so I'll register the hub on the renderer through a ThreadSafeListener, as BaseParticleScreen registers its screen. Then I'll wait until the errors list is non-empty and run an empty task on the render thread, so the reply's own handler has finished. After that I'll assert the exact error list text, one WRONG_PARAMS GameException and nothing else. I'll keep the check that the inventory still counts one loot box of that type.